The product switch screen crashes when no current product has been saved yet, for example on a fresh install or after the stored preferences are cleared. Creating the view model, tapping settlements, or refreshing the product all read the saved product and fail when it is missing. It should fall back to the main Dormevia product in that case, so the screen opens and colours itself normally. Hiding the toolbar avatar when switching to settlements should also work again against the home screen's current layout. The stored-product behaviour should match the shared product-switch helper.

Right now `ProductSwitchViewModel` reads "CURRENT_PRODUCT" in three places (`init`, `selectSettlements` and `updateProduct`) through a helper named `g.b`, whose name is unclear, and always passes `null` as the default. That result goes straight into `DormeviaProducts.valueOf`, so when nothing is stored the call fails instead of giving a product. I want to read the key through Hawk directly, which is the preference store the rest of the code already uses, and default to `DormeviaProducts.DORMEVIA.name`. The shared `switchProduct` helper is getting the same default, so all readers of this key agree on what an empty store means. I am not adding a nullable read with a fallback branch at each call site. A default at the read keeps the three call sites identical and matches the helper.

With that default in place, a missing key makes `selectSettlements` treat the current product as DORMEVIA, which differs from SETTLEMENTS. So it shows the settlements fragment, sets the title, hides the avatar, clears the subtitle and selects the settlements tab. `updateProduct` then picks the pink colour. The colour still stays 0 after `init` until `updateProduct` runs, and I am leaving that order alone.

`selectSettlements` also hides `binding.toolbarAvatarEnd` on `HomeActivity`. The home binding probably exposes that view as `avatar` now, so I am pointing the call there. I still need to check the layout id. The menu binding is moving to `viewModel.product`, which matches the `product` field this class already declares, so nothing here needs renaming for it. A test should cover three cases with an empty store. Constructing the view model should set `product` to DORMEVIA without throwing. `updateProduct` should set the pink colour. `selectSettlements` should navigate to settlements and hide the avatar. A stored "SETTLEMENTS" value should still skip the navigation block.